Callbacks across the codebase return several different "no result" singletons. TaskFunction uses UnitValue.INSTANCE, and other classes use UnitValue or cj4.a. Kotlin callers that compare results against Kotlin's Unit get a different object. Every no-value return, TaskFunction's included, should yield Kotlin's standard Unit.

TaskFunction.invoke switches on the byte kind it was given at construction. Before the switch it picks up UnitValue.INSTANCE into a local and returns that local from the cases that have no computed value. The header comment also names UnitValue as the shared instance. The trouble is that UnitValue is a separate singleton from kotlin.Unit. Other classes in the project disagree too: some return UnitValue, some cj4.a. Code written in Kotlin that checks against Unit, or relies on Unit identity, probably sees these as different objects. The fix is to use kotlin.Unit everywhere: import it, use Unit.INSTANCE for the local, and update the comment.

I keep the single local, so every case without a computed value still returns the same object and I don't need to touch each branch. Casts and rethrow behaviour stay as they are. The same swap has to happen in the sibling classes. After that I should check whether UnitValue and cj4 still have any users. A test should invoke a kind that only casts and returns, and assert the result is the same object as Unit.INSTANCE.